Several group-management operations on the light device interface have names that describe reads: connectEndpoint, readPage, readAtEndpoint and readEndpointAt. In fact they assign devices to group endpoints or remove them. Anyone reading or calling this code gets misled about what a call does to the device. The methods should carry names that match their behaviour, in the interface and in every implementation and delegate.

In TalsaNiaDefaultLightOperations, readPage already forwards to talsaNiaCalls.removeFromGroupEndpoint. The KDoc on readAtEndpoint talks about removal through groupManagementWithRetry. The KDoc on readEndpointAt calls itself assignment and points to "unassignFromGroupEndpoint" by a name that does not exist yet. So the intended meanings are written in the code itself. connectEndpoint, with a Broadcast destination, is assignment. readPage, with a GroupDestination, removes several devices. readAtEndpoint is unicast removal. readEndpointAt is unicast assignment with a delay. I'll name them assignToGroupEndpoint, unassignDevicesFromGroupEndpoint, unassignFromGroupEndpoint and assignToGroupEndpointDelayed. Those names match the comments and need no doc rewrite.

This is a pure rename with no change in behaviour. I could add the new names and deprecate the old ones. But the interface is implemented in a few places I control, so dual names would only prolong the confusion. The DeviceOperations Java interface has to change along with IaReady14LightOperations, whose delegates keep the odd "page"/"index" parameter names, and with TalsaNiaLightBleOperationsDispatcher. Any callers, mocks or tests that use the old names also need updating. The compiler will find them, but reflection or string-based lookups, if any exist, still need a check. Existing tests should pass unchanged apart from the names. A test worth having checks that unassignDevicesFromGroupEndpoint still reaches removeFromGroupEndpoint with the group and the destination's call metadata.